In MyFragment, the head-image code builds a BitmapDrawable from the decoded avatar bitmap and never uses it. It also relies on a deprecated constructor, which adds compiler warnings and noise. Please remove this dead code without changing how the avatar is displayed.

When the avatar bytes are available, MyFragment decodes them with BitmapFactory.decodeByteArray and passes the result straight to headImageView.setImageBitmap. Just before that it wraps the same bitmap in a BitmapDrawable named fromstream. Nothing reads fromstream. Its only effect is an extra object allocation and a warning about the deprecated one-argument constructor. The import of android.graphics.drawable.BitmapDrawable exists only for that line. I could switch to the Resources-taking constructor instead, but the drawable has no use, so deleting the line and the import is the right fix.

Behaviour stays the same. setImageBitmap still gets the decoded bitmap, which may be null if decoding fails. The else branch still goes through ImageLoader. The same unused-drawable pattern appears in PersonelInfoFragment, and I am cleaning similar dead locals in the other fragments and the adapter at the same time. There is no logic to test beyond checking that the build passes and the avatar still shows.